In the reservation summary screen, the code that builds a payment folio from the charges' bill-to summary uses the lambda parameters `it1` and `it2`. Those names say nothing about what they hold, so the folio-building block is hard to read and review. The block should read clearly when maintainers come back to the payment flow. Its behaviour must not change at all.

The current block does two things. It takes `folioBillToSummary` from the reservation's charges summary. For each of extras, gas, pabx, electricity and water, it reads the first entry and substitutes "0.0" when the value is "Client". It then builds a `MakePaymentUrlRequest.Folio` and adds it to `folioSummaryList`. The outer lambda already uses `it` for the reservation. That forces the inner parameters into the meaningless `it1` and `it2`, and the ten repeated `it1[0]` lookups are hard to scan. I'll rename the first parameter to `billToSummary` and the second to `folio`, because those names say what each one is.

I'm only renaming. I considered pulling `billToSummary[0]` into a local or a helper, but that would change how the nulls and the indexing read, and it goes beyond a readability pass. The rest stays as it is: the `?.let` chain, the "Client" comparisons, the argument order, and the `remainingAmount` local with its comment. Both names are local to their lambdas and don't clash with anything else in scope, so nothing outside this block needs to change. No new test is needed. Any existing check on the folio's fields should pass without changes.